An explosion currently seems to override what a mob is already doing. A zombie hurt from behind a wall is working out where the hit came from by touch, and a husk is following a scent toward a hurt villager. A blast nearby should not pull either of them off that. Both should keep their current pursuit after hearing it.

The explosion reaction probably treats every mob that hears the blast as free to switch into its sound-investigation state, whatever it is already doing. That is wrong for a mob on a touch search (TOUCH_RECON) or on a scent trail (SMELLING). Those states come from a stronger, more direct cue than a distant bang, so the blast should not reset them. I want the reaction to check the mob's current state and leave those two alone. The alternative would be to cut the hearing range or loudness for those mobs. That would affect other reactions as well, so I'd rather keep the state check narrow. Idle mobs, and mobs in weaker states, should still be drawn by the blast as before.

For the test, I set up both states before any explosion and assert them after five ticks, so the precondition is pinned down. The zombie is hurt by a player standing behind a stone wall, which rules out sight. The husk gets a wounded villager at 4 health within scent range. Then Host.explode fires at the origin with radius 4, well within the radius-times-eight hearing reach, and both states must be unchanged. The explosion-handling code itself still needs a look to find where the state switch happens.